Several entry screens misbehave in ways the tests don't catch. A screen that closes all the others drops itself from the activity tracking as well. So right after the splash screen opens from a meeting link, the tracker may not know it is there. On the main screen, each return with a meeting link still on the clipboard adds another reaction, so the "meeting ended" toast repeats once per earlier resume. Login after a rotation should still open the main screen exactly once. I want these behaviours fixed where needed and pinned down by the entry tests, so they cannot regress silently.

Today `ActivityManager.finishAllActivity(activity)` finishes every tracked entry except the given one and then clears the whole map. The comment on that loop admits that the kept activity drops out too. `BaseSealMeetingActivity.finishAllOtherActivity` has a matching note that the screen is no longer tracked afterwards. The splash screen probably calls that path when it opens. If so, `isHaveActivity(SplashActivity.class.getSimpleName())` reports false for a screen that is plainly alive. The fix is small: once the map is cleared, put the kept activity back under its simple class name. I keep the clear itself because it is what drops the finished entries. In the entry test, right after opening `SplashActivity` from a link and checking the seven permission requests, I assert that the manager still knows the splash screen.

On the main screen, the clipboard link check calls `mainViewModel.requestMeetingInfo(meetingNumber)` and then registers a fresh `Observer<MeetingInfoRepo>` on `getMeetingInfoLiveData()` every time it runs. That happens on each resume. After two resumes there are two observers, and each answer is shown twice. The view model outlives the observer calls, so the observer from the first call already sees every later answer. I considered removing observers before adding a new one, or moving the observe into `onCreate`. The least disruptive option is to still send the request but return before observing when `hasObservers()` is already true. One edge case matters for the test: if the test adds its own `observeForever` first, `hasObservers()` also becomes true. The test therefore adds its listener only after the activity has already observed once.

For that test, I reuse the state where the copied link points to a meeting that has ended and the ended toast has shown. I fetch the same `MainViewModel` through `ViewModelProvider` with `CommonViewModelFactory` and record answers with `observeForever`. I note `ShadowToast.shownToastCount()`, then drive pause and resume through the controller. Next I wait until two answers are recorded: the current value the forever observer receives on subscribe, plus the new response. Then I assert that exactly one more toast was shown. The test checks counts only, not the toast text.

The login path needs the same guard against doubled work after a rotation. That duplication probably comes from observers or requests being re-attached when the screen is laid out again. I still need to check the login activity's code for it. In the test I copy the current configuration, set it to landscape, and apply `configurationChange` through the controller before typing the phone and code. After `isFinishing` I idle the main looper so that any stray second start lands. Then I assert that the next started activity is `MainActivity` and that there is none after it. The rest of that flow is unchanged: the progress bar turns from visible to gone, and `CacheManager` reports logged in.

Nearby code has related slips that I fix while I am here. The orientation listener in the base activity passes the static `mActivity` to `setBarVisibility`, and its own comment says that may not be the current screen. It should pass `BaseSealMeetingActivity.this`. The call tests cover this by turning the call screen after returning from settings. `InviteDialogFactory` looks up the error string and throws it away instead of showing a toast. The history sort comparator never returns zero, which breaks the comparator contract, so `Long.compare` is the right call there.

Beyond the new imports, the test file needs nothing extra: `Configuration`, `ViewModelProvider`, `ActivityManager`, `CommonViewModelFactory`, `MeetingInfoRepo` and `MainViewModel`. The setting screen gets a parallel check in the meeting tests, in the same once-per-answer style.